When the bank-card list request gets a reply that is not the expected JSON, the screen waits forever and never tells the user. Examples are a proxy's HTML error page, or a reply like {"code":"1"} with no "msg". Every such reply should end the wait with the usual "请求失败!" failure, just as a network error does.

In the response callback of BankRequest, the reply is parsed with StringToJson.getObjectFromString and then read with obj.getString("code"). For a non-JSON body such as an HTML error page, the parse probably returns null, so that read would throw a NullPointerException, which the JSONException catch does not handle. For JSON that lacks "code", or that has a non-"0" code but no "msg", getString throws JSONException. The catch only prints the stack trace, so icall.onResponse is never called and the caller keeps waiting. Separately, onError fills in obj and code but never sets msg.tag, so a caller that dispatches on the tag may not recognise the failure.

I'll guard the null object explicitly rather than widening the catch to Exception, so real bugs are not swallowed. A null object is reported as code "-1" with "请求失败!". The JSONException path sends the same message, with the tag set. onError also gets the tag. This matches how PostRequest is being changed to report parse failures. A test should open the card chooser with an HTML error page and with {"code":"1"}, and check that the failure dialog appears both times.